The detail screen's image code is hard to read and maintain. The blurred reply-avatar loader calls Fresco through single-letter class and method names, such as a Postprocessor subclass `com.facebook.imagepipeline.request.a` with methods `a()`, and builder calls `.a`, `.b`, `.j` and `.l`. Nobody can tell what each call does. The reply-avatar URLs also go through a helper whose name does not match the URL-normalising helper used elsewhere. The wanted outcome is that this code uses Fresco's real, readable API and the shared URL helper, so it matches the other screens and can be understood and changed. Behaviour must stay the same.

Right now `loadBlurredImage` builds an anonymous postprocessor from `com.facebook.imagepipeline.request.a`. One `a()` returns a name and an overloaded `a(Bitmap)` calls `BitmapBlurHelper.blur(bitmap, 16, true)`. It then builds the request with `ImageRequestBuilder.a(uri).a(processor).l()` and a controller through `pipeline.a.a().b(request).a(oldController).j()`, with casts to `pipeline.c`. The reply avatars pass `AppUtils2.getImageUrl(version)`. Other screens, such as `MeHomeActivity`, already use `AppUtils2.normalizeUrl`, and the same Fresco renaming is happening there, in `FrescoHelper` and in `DynamicDetailFragment2`. This file has to follow the same names or it won't compile against the renamed library surface.

I'll map each call one for one. The postprocessor becomes `BasePostprocessor` with `getName()` and `process(Bitmap)`. The request uses `newBuilderWithSource`, `setPostprocessor` and `build`. The controller comes from `Fresco.newDraweeControllerBuilder()` with `setImageRequest`, `setOldController` and `build`, and the casts become `PipelineDraweeControllerBuilder`. That is the mapping the sibling files use. I'll keep the explicit casts rather than tidy them away, so the structure stays close to the current code and matches the other files. The blur radius, the name string from `StringLookup` and the logging stay as they are.

For the avatar URL I'll switch both branches, the current user's own avatar and the blurred one for others, to `normalizeUrl`. I should check that `getImageUrl` and `normalizeUrl` produce the same URL for these values, because this is the one spot where behaviour could shift. Other Fresco references in this file probably need the same renaming, so they still need a look. A manual check should confirm that the current user sees a sharp reply avatar and other users see a blurred one, and that both load from the same URLs as before.